The RadioHolder view holder in LastedSongAdapter carries @BindView annotations with no view IDs. ButterKnife has nothing to look up for the name, description, image, root layout and favourite button. Each field needs to be bound to its view from the item layout so the song list can show and react to its items.

In RadioHolder, mTvName, mTvDes, mImgRadio, mLayoutRoot and mBtnFavorite each have a bare @BindView. ButterKnife's annotation needs a resource ID, so the binding cannot say which view belongs to which field. The other adapters and activities have the same gap, and the fix there is the same: give each annotation its R.id value. I am sticking with ButterKnife rather than switching to findViewById or view binding. The base activity already binds through ButterKnife, and keeping one approach keeps the holders consistent.

The IDs I plan to use are tv_name, tv_des, img_radio, layout_root and btn_favourite. The last one uses the British spelling even though the field is mBtnFavorite. I still need to check each ID against the item layout this adapter inflates, since a missing or mistyped ID breaks the build or fails at bind time. A test should inflate one item, confirm all five fields are non-null, and check that the favourite button is the LikeButton.